The UDID lookup in UdidHelper goes through a layer of indirection and logging calls that no longer fit the rest of the project. It wraps the provider in separate primary and fallback action objects. It logs through LogUtils.facade and Logger2.INSTANCE, while the other interceptors and trackers now use HosLogger.instance and the LogUtils.Facade error methods. The lookup should call the provider directly and use the same logging as the surrounding code. The behaviour must not change: try the primary source, fall back to the secondary, and return an empty string when both give nothing.

Right now getUDID builds a UdidProvider and wraps it in an IFAction to call it. If that gives null or throws, it wraps the same provider in an FImpAction and tries the fallback. Every failure of either action is logged through LogUtils.facade.logFormatted and then logThrowable. If both results are null, the result becomes the empty string. The elapsed time is logged through Logger2.INSTANCE.log, and any outer Throwable through Logger2.INSTANCE.logError. The action wrappers add nothing except a call to the provider, so I'll call udidProvider.getPrimary() and udidProvider.getFallback() directly. I still need to check that these methods exist on UdidProvider and do what the wrappers did.

On logging, the neighbouring interceptors and MonitorLinkTracker are moving to HosLogger.instance, so I'm aligning with them rather than keeping Logger2. HosLogger has no combined throwable-plus-message call in the way it's used elsewhere. For the outer catch I'll emit logWarning("getUDID error") followed by logException(throwable). The two inner catches become LogUtils.Facade.error, once with the format string and once with the exception, which keeps the message text and the "ServiceCoreReflect" tag the same. The Intrinsics null checks stay where they are.

Edge cases stay as they are. If the primary throws, primaryResult is set to null and the fallback runs. If the fallback throws, fallbackResult stays null and the result becomes "". A test should pin down four cases: a non-null primary is returned and the fallback is never called, a null or throwing primary falls through to the fallback, both sources null or throwing yields "", and an exception never escapes getUDID.